The repository methods that the search screen calls have names that don't match what they do. Keyword search goes through fetchRecords, auto-suggest through fetchPromotion, and removing a recent keyword through fetchNotifications. That makes the presenter hard to read and easy to misuse. Renaming the methods after the remote calls they wrap should make each call site say what it actually does.

SearchPresenter reaches the network through apiRepository. The repository layer wraps remote calls under names that often don't match the remote method, and its own doc comment says behaviour follows the method named on the right. The names here are fetchRecords for a paged keyword search with a fixed page size of 20, fetchPromotion for auto-suggest returning SearchAutoSuggestResponse, and fetchNotifications for removing a recent keyword, which returns a BookmarkResponse. The repository is being renamed across the project so each wrapper carries the name of the call it delegates to. My job here is to point the presenter at search, searchAutoSuggest and toggleBookmark.

I'm not changing any arguments or callbacks. The calls take the same parameters in the same order and use the same TypedCallback types, so behaviour should stay identical. The real work is getting the compile right everywhere. BookmarkPresenter and HomePresenter also switch from fetchNotifications to toggleBookmark, so removeRecentKeyword now visibly shares that endpoint. I'll leave whether that is intended for a separate check and not alter it here. The renamed methods still need a look to confirm that search, searchAutoSuggest and toggleBookmark delegate to the same remote calls the old names did. A test should confirm each presenter method still hits the same endpoint with the same arguments, including the "20" page size and the page run through CoordinateFormatter.intToString.